The doodle and mosaic panel is out of step with the doodle library it sits on. Its drawing view, pens, shapes, colours, touch handling and the undo, redo and add hooks use types and method names that do not line up with the doodle view it extends or with the sibling eraser panel. The panel needs to work against that library again: strokes should mark the bitmap, the mosaic pen should apply, undo and redo should work with their buttons kept in step, and a size change should also resize the selected item.

Right now DoodleViewLayout draws its engine, touch handler, pens, shapes and colours from a doodlekit.core.paint package, and some of its listeners from app.ui.doodle.listeners. The nested EditorDoodleView extends DoodleView but overrides methods with unclear names ($$Op2oo, op, op$2O2P) and touches members named $2pOpopP and Po_3. The sibling EraserBitmapLayout imports cn.hzw.doodle.DoodleView, so this view probably has the same base too. If so, those overrides do not match its undo, addItem and redo. Then the code either fails to build, or the button refresh logic never runs. The size popup reads touchHandler.activeItem as a field, and that does not match the gesture listener's API either.

The fix is to move the whole file onto cn.hzw.doodle. The engine becomes IDoodle, the touch handler DoodleOnTouchGestureListener, and the active item comes from getSelectedItem() as IDoodleItem. Pens, shapes and colours become DoodlePen, DoodleShape and DoodleColor, with DoodleColor.Type for the dotted-line, bitmap-path and shadow-layer variants, and the mosaic colour comes from DoodlePath.getMosaicColor. The overrides become undo(), addItem(IDoodleItem) and redo(int). addItem calls addItemInner and clears mRedoItemStack before it refreshes the buttons. I am not putting a thin adapter over the old types. The setPen override compares pen identity against DoodlePen.ERASER, and that only holds if the layout uses the library's own constants. applyShape, applyColorBitmap and setShape take IDoodleShape and DoodleColor directly, for the same reason.

The listener wiring moves too. The undo button gets ToggleClickListener, the touch listener becomes EmptyDoodleTouchListener, and the eraser listener comes from app.ui.listeners. The doodleOptions field becomes LoadingDialog. I still need to check that each of these exists and takes a DoodleViewLayout. Item loading goes through StickerPackLoader.InstanceHolder.INSTANCE.loadItems. For the colour picker I add a small nested ColorChangeCallback that extends ColorPickerView.OnColorPickerChangeListener. It names the one callback the layout implements, the picked colour on every touch. MirrorAdapter gets a public layout field, because DoodleModeClickListener reaches the panel through adapter.layout.

Some edge cases stay as they are. In mosaic mode the constructor calls updatePenMode while doodleEngine is still null, so that call does nothing. setBitmap sets the brush first and then calls updatePenMode again once the engine exists. touchHandler is assigned in setBitmap along with doodleEngine, so the size code's getSelectedItem() call is safe behind the engine check. In setPen, the eraser deselects the paint button, selects the eraser and clears the paint item selection with -1. Every other pen highlights paintMode, which must stay a valid index into paintItems.

Other files move in step. DoodleModeClickListener switches to DoodleShape.HAND_WRITE, DoodlePen.MOSAIC, IDoodle and DoodlePath.getMosaicColor. It also calls DoodleViewLayout.applyCurrentColor, so I need to confirm that static helper exists here. EraserBitmapLayout moves to the same library types and to getSelectedItem().

A Robolectric test with native graphics should build the panel, set a plain bitmap, and lay the doodle view out at exactly the bitmap's size so view and bitmap pixels match. Then it should dispatch a horizontal stroke. The test should check that pixels along the stroke change, and that undo restores them and updates the undo and redo buttons' selected state. It should also check that a mosaic panel's stroke changes the bitmap, and that confirming hands the result back through the save callback.